In AllProductsCorTamActivity, the private field that holds the list adapter has exactly the same name as its type, ListAdapterCorTamQnt. Lines such as creating a new adapter and assigning it to that field read as if the class were being assigned to itself. That makes the screen's list setup and filter code hard to follow and easy to misread when editing. Please give the field a clear ordinary name so the type and the instance can be told apart at a glance. The product list, filtering and the "no data" handling must behave exactly as they do now.

The activity keeps its adapter in a private field declared as "private ListAdapterCorTamQnt ListAdapterCorTamQnt". Java accepts this because in a "new ListAdapterCorTamQnt(...)" expression the name can only mean a type. Everywhere else it means the field. The adapter is built and attached to lv in several places. One is the initial load, where getModel() may return null and a NullPointerException leads to a toast and finish(). The others are the two filter paths that rebuild modelArrayList and either set a new adapter or call lv.setAdapter(null), plus a later block that resets fica before reloading. In all of them the same word stands for both the class and the instance, which makes reading and changing them error-prone.

I will rename the field to adapter. It is short and matches how the code uses it. A more descriptive name like productAdapter would also work, but there is only one adapter in the screen. Renaming the class instead would spread the change to other files for no gain. The field is private, so the rename stays inside this class.

There is one subtlety. When a variable and a type share a name, Java resolves a qualified name like ListAdapterCorTamQnt.something to the variable rather than the type. If the class body accesses anything that way, for example a static member of the adapter class, it currently goes through the field. After the rename it would go to the class. That probably makes no difference for static members, but I still need to search the whole class for any remaining use of the old name as a value. Any leftover use other than a static member access should fail to compile once the field is renamed, and that will flag it. The constructor calls keep the type name unchanged.

There is nothing new to unit test, since behaviour should be identical. The checks that matter are that the project compiles, that the list still appears on first open, and that applying and clearing the filter still swaps in a fresh adapter. An empty result should still clear the list. When the initial load has no data, the screen should still show "Não existem dados a apresentar." and close.